The element wrappers handed out by the OEBaseDataIter iterator, and by its sibling iterators, are non-owning views that hold nothing keeping the iterator alive. If the iterator is collected while an element is still in use, the element may point at released native memory. Elements returned by iteration should stay usable for as long as they are referenced.

Right now next() and Target() on OEBaseDataIter each build a new OEBaseData wrapper from the native pointer with ownership false. The doc comment says the wrapper's delete() never frees native memory. The wrapper keeps no Java reference back to the iterator, though, so the iterator can become unreachable while the element is still in use. Its finalizer or delete may then release native state the element still points into. The usual SWIG answer for this is addReference, which some wrappers use to pin a parent object, so I call ret.addReference(this) on each returned element before handing it back. That ties the iterator's lifetime to every element it produces. Making the element own its memory would be wrong, because the native object belongs to the container.

Target() needs the same treatment as next(), since both return the same kind of view. The same pattern belongs in every sibling iterator: OEParameterIter, OEBondBaseIter, OEQBondBaseIter, OEPDBDataIter, OEAtomBaseIter, OEMCMolBaseIter, OEConstMolBaseIter, OEQAtomBaseIter, OEAtomBondSetIter, OEMolBaseIter and OETorsionIter. OETorsionIter's comment currently says it does not bind through addReference, so that comment has to be corrected. I still need to confirm that each element class actually has an addReference method. A test should take an element, drop the iterator, force GC, and check the element is still valid and holds a reference to the iterator.